The name-list template screen's presenter still depends on the account API instead of the name-list service. It also reports a failed template load through a callback named for delete errors. It should use the name-list service and report the load failure under an accurate, general error name, so the view contract is clear.

Right now `NameListPresenter` holds an `AccountApi` in `commonUseCase`. `loadNameListTemplates` runs `commonUseCase.listNameListTemplates()` through `execute`. When that request fails, `onError` calls `super.onError(e)` and then `mView.onDeleteError(e)`. Nothing is being deleted here, so a view implementing `NameListView` gets a load failure in a delete-named hook. The other presenters are moving to `NameListService`, so this one should too.

I'll retype the field to `NameListService` and rename the `NameListView` method to `onResponseError`. I'm not folding the failure into the existing `onNameListError`, because that hook probably belongs to a different request, and merging them would blur which call failed. Several things have to follow. `NameListPresenter_MembersInjector` must provide a `NameListService`. Every `NameListView` implementation must rename its override. I still need to check that `NameListService` exposes `listNameListTemplates` with the same signature. A test should pin down that a failing template request reaches `onResponseError` with the same throwable after base handling, and that offline there is no request and no callback.